The advertising-id reader still calls the logger's old static entry point, `logMessage`, and should call its current one, `print`, so the code keeps building. Its three failure paths must log exactly as before: same level, same messages, and the exception attached only in the generic case.

Today, when reading the advertising info fails, `AdvertisingIdUtils` catches three cases. `NotAvailableException` and `RepairableException` each log a fixed lambda from `AdvertisingIdLogMessage` at level 1. The generic `Exception` branch logs at level 1 with the exception `e` and `failureLog`. All three then fall through to `return null`. The only problem is the call target. I want to switch `Logger2.logMessage` to `Logger2.print` and pass the same arguments: level 1, the exception only in the generic branch, and the message lambdas. Nothing else in the function needs to change.

I could route these through an instance logger, the way `CoreUtils.cancelJob` uses `sdkInstance.logger.log`. But this object has no `SdkInstance` to hand, so the static call is the better fit. Any other callers of the old name probably need the same rename, which still needs a look.

A test should pin down that each exception type produces one level-1 print with the matching message, and that only the generic branch carries the throwable. It should also check that the function still returns null in all three cases, so `createPluginResultBuilder` falls back to its empty builder.